The product image heights in the VIP points-product list come out wrong. The 50dp margin is treated as if it were pixels needing conversion to dp, so on high-density screens the images are too tall. Heights should come from the real margin, consistent on every device.

Right now VipAdapter sets the image height in its bind code to the screen width from DisplayUtil.getWidth, minus DisplayUtil.px2dip(mContext, 50), divided by two. getWidth presumably returns pixels, since the result goes straight into a LayoutParams height, which is in pixels. px2dip goes the wrong way. It treats 50 as pixels and shrinks it by the density, so too little gets taken off and the image ends up taller than half the usable width. The intended margin is 50dp, so the subtraction needs dip2px(mContext, 50) instead.

The height is reset on every bind, so recycled views pick up the fix with no extra work. I should check that DisplayUtil.getWidth really returns pixels. Other adapters that copy this height pattern may have the same px2dip mistake and are worth a search. A test should pin the height to (screenWidthPx − 50·density)/2 at a density other than 1, because at density 1 both conversions give the same value and the bug does not show.